The media viewer navigation fragment no longer compiles against the current shared code. The global-layout listener helper it uses has moved to a general view utilities helper. Its base fragment also no longer appears to declare the back-press, draggable and page-key hooks, so the `override` modifiers fail. Bring the fragment in line so the project builds again. Back handling, the enter animation and listener cleanup should behave exactly as before, since this is purely an alignment with the reorganised helpers.

Right now `MediaViewerNavFragment` removes its `OnGlobalLayoutListener` through `ImageViewUtils.removeOnGlobalLayoutListener`. It does this in two places. In `onGlobalLayout`, it removes the listener once a drag layout exists, then calls `startEnterAnimation`. In `onDestroyView`, it removes it again as a safety net so the listener never outlives the view. That helper is a view-level concern, not an image one, and it now probably lives on `ViewUtils`. I'll point both calls there. The arguments stay the same: the view pager and `this`. So the ordering of removal and animation start, and the cleanup on destroy, stay the same.

The second problem is the three `override` functions: `onBackPressed`, `isDraggable` and `getPageKey`. The build complaint suggests `BaseBindingFragment`, or whatever it used to implement, no longer declares them. I could put abstract or open declarations back on the base class. That would undo a deliberate slimming of the base, though, and would pull every other fragment back into that contract. Instead I'll keep the three as plain public functions with identical bodies. `onBackPressed` still calls `customizer.getCallback()?.onViewerClose()`, starts the exit via the drag layout if one exists, and always returns true. `isDraggable` stays false, and `getPageKey` stays "mediaViewer".

The main risk is dispatch. Before, something probably called these through the base type. Once they are no longer overrides, only callers that hold this concrete type will reach them. I need to check how the hosting activity or navigation code now routes back presses and page keys. Otherwise the viewer may never get the close callback or the exit animation. A test should pin down three things: back always returns true and fires `onViewerClose`, the enter animation starts once the drag layout appears, and the listener is removed on destroy even when no drag layout was ever found.